ShapeActivity and its asset-loading helpers store shape paths in variables called "dataFrames", which looks copied from a frames screen and misleads anyone reading the shape picker. The names should say what they hold, without changing which assets load or in what order.

ShapeActivity keeps its list of asset paths in a field named dataFrames. When the intent's "type" is null or empty, it fills that field from DataUtil.loadShape; otherwise it uses DataUtil.loadAsset. It then hands the list to ShapeAdapter. Inside DataUtil, both loaders build their result in a local that is also called dataFrames. None of these lists holds frames. loadShape lists the "shapes" folder, and loadAsset lists whatever folder is passed in. I am fixing names only. The logic, the empty-type fallback and the swallowed exceptions stay exactly as they are.

I'm naming the activity field and loadShape's local dataShapes, since both are plainly shape lists. For loadAsset I'm using the neutral name data, because its folder is supplied by the caller and might not contain shapes. The field is private and the locals never leave their methods, so nothing outside needs updating. No test is needed beyond a compile and a quick check that the shape grid still fills.